The block manager and its call-log storage have method names that describe something other than what the methods do, and callers are misled by them. A method named like a counter returns a number's list type. Another "count" writes a call record's state. A third deletes a record. A helper called as if it checks call history actually deletes a number from a list. Parameter names also use a capitalised style that doesn't fit the rest of the code. The names should say what each operation does, so that callers read correctly and nobody relies on a counting meaning that isn't there.

Right now `countNumber` forwards to `blackWhiteDao.getNumberType` and returns 1 for blacklisted and 0 for whitelisted. Its doc comment already has to explain that the result is not a count, and `isBlacklisted`/`isWhitelisted` store the result in a local named `count`. On the call-log side it is worse. `countCallsByType(callType, timeFrame)` goes to the DAO's `countByType`, which updates the `state` column of the row with that `_id`. `countCallsSince(timeFrame)` goes to `countSince`, which deletes the row by `_id`. `countCallsByKind` really does count, but it counts by state. `BlockedCallsFragment` ends up calling `countCallsByType(1, id)` to mark a record as opened and `countCallsSince(id)` to delete one, and those calls hide what they actually do.

I'll rename so that the manager and the DAO agree. That gives `getNumberType`, `countCallsByState`/`countByState`, `updateCallState`/`updateState` and `deleteCallRecord`/`delete`. Parameters get the names `state` and `id`, because the misleading names `timeFrame` and `callType` come from the same confusion. I'll also lowercase `PhoneNumber` to `phoneNumber` here and in `ContactNameLoader.queryName`. I could keep the old names as deprecated aliases, but these are internal methods with few callers, so renaming every caller is cleaner. That means updating `BlockedCallsFragment`, `NotificationHelper`, and `CallUtils.hasCallHistory`, which becomes `removeFromList`. `BlackListActivity` calls it, and its explanatory comment needs the new name too. The grep should probably be repeated for any caller I haven't checked yet.

Behaviour has to stay identical. The try/catch that returns -1 stays, so `isBlacklisted` and `isWhitelisted` still report false on a lookup error. I'm widening the `getNumberType` doc to say that -1 also covers a number on neither list. That is my reading of the DAO and is worth a quick confirmation. Tests should pin down a few things. Types 1 and 0 should map to the two booleans, and -1 should give false for both. `updateCallState` should change only the targeted row's state. `deleteCallRecord` should return 1 for an existing id and 0 for a missing one, so the fragment's `>= 0` success check keeps behaving the same. `countCallsByState(0)` should match the number of unopened records.